The purchased-options adapters in the merchandise and cart modules are still built on the adapter base class and view holder bundled in commonbase's pickerview package. They should instead use the standard BaseRecyclerViewAdapterHelper library (com.chad.library) BaseQuickAdapter and BaseViewHolder. Today these adapters depend on a private copy of a public library. Only their base types change, and behaviour stays identical.

STY_PurchasedDetailsCarAdapter currently extends the BaseQuickAdapter under com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base, parameterised with STY_BaseViewHolder. Its convert override takes that holder. I want it on com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder. The sibling adapters (STY_PurchasedCarAdapter, STY_CartGiftPurchasedAdapter, STY_PurchasedDetailsCarMapAllAdapter, the size-item and recommended adapters) are moving the same way. Leaving one on the old base would make the family inconsistent and harder to share code across. In this class the switch is two imports, the generic parameter, and the convert signature. The body stays as is, on the assumption that the library's holder offers the same getView-style lookups. I still need to check that any other holder calls in the body, and any constructor or super calls, match the library API.

I'm not adding a shim subclass around the library holder. That would just keep the private layer alive. Other things still need a look. Callers that cast holders to STY_BaseViewHolder or use old-base listener types need checking, and the module's build file must declare the com.chad dependency. To test it, compile the module and open the purchased-details car sheet. Color and size rows should bind, chips should show, and selection should behave as before.